The articles list screen has no test coverage. The question flow is covered, but nothing checks that the articles list loads its first page, loads more pages when pulled up, resets when pulled down, or that tapping an article opens the web reader at that article's page URL. Without this, regressions in article paging or navigation go unnoticed.

The test class already has helpers such as list, rows, pull and tapRow, plus TestSupport.idleUntil, and questionsPageAnswerAndAsk uses them to drive a screen. I can reuse them for GdListActivity. I build it with Robolectric and wait for its ListView, R.id.gdLv, to show 5 rows. One pull-up should bring it to 10 rows. A second pull-up should bring it to 12, which probably means the fake backend returns a short last page. A pull-down should refresh back to 5 rows. That covers both loading more and resetting, and the short last page shows that appending stops cleanly rather than adding empty rows.

After that I tap row 1 and check that the intent targets GdianWebActivity. I start that activity with the same intent and read the WebView R.id.jiaocheng_web through shadowOf. Its last loaded URL should be the page URL of article 202. This pins down that the correct row's data travels through the intent into the web view. Both the row counts and the 202 id depend on the test fixture data, which still needs a look to confirm. No production code changes are needed.